The DNSPod resolve task builds its HTTP client and API call through classes and methods with short, unclear names such as `an.a_2`, `v.a_2`, `h.b_2` and `u`, calling `.a()`, `.c()`, `.e()` and `.f()`. It is hard to tell which timeout is which, or what the call does. It also targets a fixed literal address instead of the configured server. The resolve request should go to the server address the app is configured with, and the code should read as ordinary OkHttp and Retrofit usage so others can maintain it.

Today `run()` creates a builder, sets three 5-second timeouts through `a`, `c` and `b`, builds a client, and hands it to another builder. That builder gets a hard-coded base URL and `StringConverterFactory`, then creates `DnsResolveApi`. The call is executed synchronously with `call.a()`. `res.e()` gates success and `res.f()` yields the IP string, which is logged. It is cached through `owner.cacheHostIps` unless it is empty or equals the special marker string. I'm keeping that flow and the timeout values exactly as they are. I'm only expressing it through the real types: `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`, and `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `client`, `build` and `create`. After that come `retrofit2.Call`, `execute`, `Response.isSuccessful` and `body`.

The base URL moves from a literal to `ToolUtils.getServerAddress()`, because the DNS service answers on the configured server. I'd rather reuse that existing helper than add a new setting. Retrofit rejects base URLs that have a path but no trailing slash. So the format of what `getServerAddress()` returns probably needs a look, as does how `DnsResolveApi`'s relative paths combine with it. The `IOException` handling around `execute` stays as it is.

The same conversion is needed in the sibling resolvers, `HttpDnsResolveTask` and `MediaDnsManager`, which use Gson conversion, with `MediaDnsManager` using async `enqueue`. It is also needed in `ServerIpManager`, where the preference helper is renamed from `AppPreferenceStore` to `PreferenceUtils`. That rename is not specific to this file. A test should pin down four things. The request goes to the configured server address, and all three timeouts are 5 seconds. A successful body is cached for the host. An empty body or the marker string is not cached.